Our network callbacks import Retrofit's Call under the alias ApiCall, so their signatures read differently from Retrofit's documentation and from the rest of the Kotlin code. We want them to use the plain Retrofit type name, for consistency and readability, with no change in behaviour.

In AbstractSubCategoryListActivity, retrofit2.Call is imported as ApiCall. The onResponse and onFailure overrides inside the anonymous Callback<SearchAbstractMCQModel> take their call parameter as ApiCall<SearchAbstractMCQModel>. The alias adds a layer of indirection for no clear reason, and it makes these overrides look unlike Retrofit's own Callback signatures. The same alias appears in ProfileFragment, CategoryListActivity, ChangePasswordActivity and AbstractDetailFragment, so a change to only one file leaves the code inconsistent. Other files likely carry it as well and still need a look.

The fix is to import retrofit2.Call directly and write Call<...> in each override. I'm not adding a typealias, which would only move the indirection elsewhere. One edge case matters: a file that also imports another type named Call would clash once the alias is gone, so I'll check each file's imports before dropping it. Nothing changes at runtime. The real check is that every touched file compiles and the callbacks still override Callback's methods.